The skin-support code uses cryptic names for its dynamic-attribute parameters and loop variables, such as `pDAttrs` and `at`. These names make the code harder to read and review. I want the names to say plainly what they hold, without changing any behavior.

In `SkinInflaterFactory.dynamicAddSkinEnableView`, the list of `DynamicAttr` is named `pDAttrs`. That name looks like a prefix convention, but its meaning is unclear. The `IDynamicNewView.dynamicAddView` interface uses the same name. In `SkinItem`, the loops over `attrs` call each `SkinAttr` `at`. None of this is wrong, but it reads badly. I'll rename the parameter to `dynamicAttrs` and the loop variable to `attr`. That matches the existing `dynamicAttr` loop variable and the local `attr` inside the factory method.

Parameter names play no part in Java signatures, so this is purely cosmetic. Implementers of `IDynamicNewView` still compile even if they keep their own names, though it's probably worth giving them a look for consistency. Beyond renaming its loop variable, I'll also leave alone the second loop in `SkinItem`, the one with an empty body. It currently does nothing, and fixing it is a separate question. No new test is needed. Existing skinning behavior, such as null entries being skipped when attributes are applied, should stay exactly as it is.